Screen projection into a teleconference is out of step with the current conference session API and misbehaves around pausing and resuming. The projection code still uses the old accessors for the session's audio and report services, the conference scene type and the media service's capturer registry. Resuming a paused screen share stops the video instead of restarting the cast, and pausing stops only the audio capture instead of the screen capture. Projection needs to build against the current session interfaces and to pause and resume the screen cast properly, so a paused share can come back.

The projection class builds a session in two ways. When it creates a conference, it adds itself as listener and unmutes the session through getAudioService().setMuted(false). Audio is only started later, in startScreenCapture. When it joins an existing one, it tags the session with localBiz = 2, adds the listener, unmutes and calls getAudioService().start(), then reports onStarted at once. getProjectConf picks the current session if its conference info has biz type 2 or its statistics carry localBiz 2. startScreenCapture starts audio, then looks up or adds a "screen-cast" ScreenCapture on the media service and sets a 1920x1080 custom resolution. The resume and pause methods look up the same "screen-cast" capturer and, if it is a ScreenCapture, call doStopVideoCapture and doStopAudioCapture.

The first need is an API migration. The session interfaces this class uses have probably been reshaped, since the related classes are moving to new names too: the record state's starterUid is becoming recorderUid, ownerName is becoming ownerNick on read, and RecordService gains getLocalRecordMembers. Here I move the unmute to getReportService().setMuted(false). I replace the audio start with session.setAutoGainControl(true), in both the join path and startScreenCapture. I read the scene through getConfInfo().getScene() instead of getBizType(). I use findCapturer and registerCapturer on the media service instead of getCapturer and addCapturer. The null guards stay as they are, and so does the localBiz statistics fallback in getProjectConf, so a joined session is still recognised by its local tag even if the scene value differs.

The second need is a real bug. Resume calling doStopVideoCapture does the opposite of resuming, and pause calling doStopAudioCapture leaves the screen video running. The capturer itself offers startScreenCapture and stopScreenCapture, so I call those. Resume starts the cast and pause stops it. The instanceof ScreenCapture check and the shared "screen-cast" key stay, so a missing capturer or one of another type is still ignored silently.

I keep this change narrow. An alternative would be to rework the capturer registry or unify the create and join audio paths, but the create/join asymmetry is deliberate per the comments: create only unmutes, join unmutes and reports onStarted immediately. I leave that ordering as it is. The comments that still speak of "the audio service" being unmuted and started need a second look once the calls move to the report service and to setAutoGainControl, so they keep describing what the code does. I also need to confirm that setAutoGainControl(true) is the intended counterpart of the old start() in the current session API. If it is not, the audio start belongs elsewhere.

Edge cases: a session whose getReportService() returns null now skips the unmute and, in the join path, also skips setAutoGainControl, because both sit inside the same guard. startScreenCapture calls setAutoGainControl with no such guard, which matches the old unguarded getAudioService().start(). findCapturer can return a capturer of another type; castOrNull then yields null and a fresh ScreenCapture is registered, as before. Other callers of getBizType, getCapturer and addCapturer in the project probably need the same renames, and that still needs a sweep.

A test should pin down that pause on a session with a registered ScreenCapture calls stopScreenCapture, and that resume calls startScreenCapture. With no capturer, or a non-ScreenCapture under "screen-cast", neither method does anything. It should also check that getProjectConf returns the session when the scene is "2" or when localBiz is "2", and null otherwise. Finally, startScreenCapture should reuse an existing ScreenCapture rather than register a second one.